In PhoneUtil's contact-reading loop, the value of the "data1" column is read twice per row: once into `number` and once into `data1`. The duplicate read is dead weight. Remove it without changing which phone rows are kept or what they contain. This fits the wider cleanup of redundant locals across the utilities.

Inside the while loop over the `current` cursor, the code reads `number` from the "data1" column, then `mimetype`, then reads "data1" again into `data1`. Both reads return the same value, so one local is redundant. I'm keeping `data1` because it matches the column name. That only holds if nothing further down the loop still refers to `number`, and I need to check that before deleting it. If something does use it, it should switch to `data1`. The comment about hidden fields throwing belongs to the "data1" read, so it moves to sit above the surviving `data1` line.

The outcome should not change. Only phone rows are kept, and a contact with two numbers still yields two beans with the same id and name. A test over a contact with multiple numbers should confirm that each bean carries the matching number as before.